When an Activity is destroyed while its progress dialog is still up, the dialog's window goes away without a normal dismiss. The shared dialog map in StyleHelper then keeps the entry, which holds on to the dead Context and its Dialog. Such entries should be cleared when the dialog's window is torn down along with its Activity.

Right now sDialogMap holds at most one progress dialog per Context. Both showProgress variants remove the entry only from the dialog's dismiss listener. When an Activity finishes or is destroyed with the dialog still showing, the window is removed with the Activity, and the dismiss listener probably never fires. The map then keeps a strong reference to the destroyed Context and its Dialog for as long as the static map lives, which leaks the Activity.

I would hook the dialog's decor view with an OnAttachStateChangeListener and drop the map entry in onViewDetachedFromWindow. Detach happens both on a normal dismiss and when the window is removed with its Activity, so it covers the missing case without tracking Activity lifecycle from this helper. A duplicate remove after dismiss does no harm. I add a small private helper and call it in both variants before show(). The stored-after-show ordering and its existing comment stay as they are. The class comment about when entries leave the map needs updating. A test should destroy an Activity while its progress dialog is showing and check that the map no longer holds that Context. A second test should check that a normal dismiss still clears the entry.